Code that walks the modifier-node tree depth-first over a shared stack of nodes has no common helpers for its two core steps. These are replacing a just-visited node with the head nodes of its layout's children in visit order, and taking the next node off the stack. Callers would each hand-roll this fiddly stack manipulation. A reusable way is wanted so traversals stay consistent and correct.

The stack is a PlaceableList, and the code reaches straight into its size counter and content array. A traversal step has to get three things right. It drops the current node only if it really is on top of the stack. It skips a TreeNode whose layoutNode is null. It pushes each child LayoutNode's nodeChain.head in reverse order, so that popping yields the first child first. Children whose head is null are skipped, not pushed. I use the existing add for pushing. For popping, I read content directly and null out the vacated slot so the list does not keep stale references. It returns null for a null or empty list so loops can stop cleanly.

A test should check three things. The order children come off the stack should match children() order. A node that is not on top must stay untouched. Popping an empty or null list should give null and leave size at zero.